CoroutineWorker2 still routes several simple operations through thin helper wrappers instead of plain Kotlin. Creating a channel, concatenating a log string, clamping an integer and building lists all go through `Channels`, `Strings`, `Ranges` and `Lists`. These indirections obscure what the code does. Some, like the reversed argument order in `Strings.concat`, are easy to misread. I want these spots written in ordinary, idiomatic Kotlin with unchanged behaviour: same channel capacity, same log text, same clamping bounds, same list contents. That makes the class easier to read and maintain and less tied to those helpers.

The code currently builds a rendezvous queue with `Channels.create(0, null, null, 6)` and passes it to the second and third launched tasks. It logs via `Strings.concat(intValue, "scrollToItem: ")`, which produces the prefix followed by the number even though the arguments read in reverse order. It clamps the scroll target with `Ranges.coerceIn(target, 0, position.maxOffset.intValue())`. It wraps a single `RelativeLayout` with `Lists.listOf`, and it collects texture views into `Lists.createList()` before freezing them with `Lists.build`. Each of these is a standard-library or kotlinx call in disguise. The trailing numeric arguments, like the `6` on the channel helper, have meanings that are unclear from the call site.

The direct replacements are `Channel<Any?>(0)`, string `+`, the `coerceIn` extension, `listOf`, `mutableListOf<View>()` and `toList()`. I keep the channel's capacity at 0 so the hand-off between the two tasks stays a rendezvous. The other constructor parameters take their defaults. I still need to check that the helper's `null` arguments meant defaults and not a non-default overflow policy. The element type `Any?` stays loose on purpose, because the consumers downstream currently receive untyped values. Tightening it would ripple into `TaskBlock` and `BackgroundBlock`.

There are a few edge cases. `coerceIn` throws if `maxOffset` is negative, so I should confirm whether `Ranges.coerceIn` behaved the same way, since an empty scroll range could otherwise start crashing. `toList()` returns a snapshot, which matches what a "build" step implies, so later mutation of `views` can't leak into `viewList`. The mutable list is typed as `View` so that both texture views fit. Anything receiving `viewList` that expected a more specific type needs a look. The `+` concatenation yields "scrollToItem: " followed by the integer, which is the same output as before.

Other files probably still use these wrappers, and I'll likely convert them the same way. If the wrappers end up unused, they can go. Tests should pin down three things. The scroll clamp should cover a target below 0, above `maxOffset`, and in range. The queued hand-off between the second and third tasks should still complete. The bitmap view list should contain the primary view, plus the secondary view only when its branch applies.